The region list for the motion-area selector is wrong. When a camera has more than one section, each profile row turns into several Region objects that all share the same profile map, so the extra regions mirror one row's values and the region count goes up. Also, if loading the arguments fails, regions stays null and later code can crash. Each profile should give exactly one region, and a loading failure should leave an empty list.

In buildRegions, the loop over profiles has an inner loop over sections. For each section it fills that section's field values into the json map from the SessionManager sync settings, and then, still inside that inner loop, it creates a Region from that same json and adds it to the result. So a profile row with N sections gives N Regions that all point to one mutable map. The comment there even says the extra ones alias one row. Region already takes the full sections list, so the fix is to let the section loop only fill values into json, and to build one Region per profile after that loop, using result.size() as the index. Indices then follow profile order. I'll update the comment to match. The padding that follows adds default regions up to the API-reported total, so it probably pads more now that fewer real regions come out. That is the intended effect, but it still needs a look.

In onCreate, any exception is only logged, so regions, sections and cameraType can stay null. I'll make the catch block set regions to an empty ArrayList, so callers after super.onCreate get an empty list instead of null. sections and cameraType can still be null, and the onCreate comment will say so. A test should check that two profiles with three sections give exactly two regions with indices 0 and 1, and that a throwing load leaves regions non-null and empty.